When the featured list and a genre list are open together, or one is recreated, the first ad position that one list records carries over to the others, so ads land in the wrong place. Each list should track its own ad position. Opening the screen before the remote configs exist should not crash.

FIRST_ADS_POSITION in FeaturedFragment is static. Its comment says this is so the value survives recreation and is shared by every instance. The fragment serves more than one list, chosen by playlistType from the arguments, so the featured list and every genre list read and write the same field. Since the value is set only once, whichever list inserts an ad first fixes the ad position for all the others. I am making it an instance field, so each list starts at -1 and sets its own position once. The catch is that a recreated fragment now starts over at -1. I think that is fine, because it reloads its data anyway. I am leaving IS_REFRESH_ADS static, since I am not changing its meaning here.

Separately, isTopListBanner calls getConfigs().getIsTopListBanner() when ads are enabled, and getConfigs() can probably return null before the configs are fetched. I will guard it so a null config means no top banner instead of an NPE. A test should check that two lists keep separate ad positions and that a null config does not crash.